The adapters still load images through the old `com.lantemex.ImageLoader` helper with its mix of `load`, `loadImage`, `loadAvatar` and `displayImage` calls. The discover recommend adapter's cover and avatar loading should move to the `ImageLoaders` API that the rest of the app is switching to, so image loading is consistent.

In `DiscoverRecommendAdapter`, when `payloads` is empty, the bind sets the cover to FIT_CENTER. It then loads the first cover with `ImageLoader.loadImage` and the avatar with `ImageLoader.loadAvatar`, and finally sets the cover to CENTER_CROP. The other adapters are moving off `ImageLoader` to `ImageLoaders`, so this one should follow. I'll use the same mapping they use: cover-style `loadImage` becomes `displayWithDefault`, and `loadAvatar` becomes `displayImage`. That matches `DiscoverStudyAdapter` and `FollowOrFansListAdapter`. The only other change is the import.

The scale-type calls around the load stay as they are, and so does the payload check. A partial-payload bind still skips reloading the images. The `(Object)` casts stay too, to match the overload resolution used elsewhere. I should still check that `ImageLoaders.displayWithDefault` treats a placeholder much like `loadImage` did, and that `displayImage` is fine for a round avatar view. A quick test should confirm that a full bind loads both images and ends with the cover at CENTER_CROP, and that a payload bind leaves them alone.